Several Robolectric start tests each keep their own private copy of a "real finger tap" helper. The copies differ: some scroll the view into sight first and some do not. I want one shared helper that every test uses, so a tap behaves the same everywhere and fixes happen in one place.

Today PeopleJobsStartTest and ChatsJobsStartTest each have a private touch(MainActivity, View). Both ask the view to scroll itself on screen with requestRectangleOnScreen. Then they send ACTION_DOWN and ACTION_UP through the decor view at the middle of the view. ShellJobsStartTest has its own touch, and FeedJobsStartTest has a tap; neither of these scrolls first. The result is that a tap on a view lying off screen in those two tests goes to whatever sits at those coordinates. I will put a single touch(Activity, View) in AppStart, next to the other shared helpers, and it will always scroll first. It takes Activity and not MainActivity so any screen can use it.

Each test then calls AppStart.touch and drops its own copy and the imports for Rect, SystemClock and MotionEvent it no longer needs. FeedJobsStartTest keeps tap as a thin wrapper because it still waits with until afterwards. Adding the scroll should do no harm where the view is already visible, but the shell and feed tests should be rerun to confirm they still pass.